Event parsing crashes when a numeric field holds text that is not a number. This happens in the integer lookup and in the feature-rotater slot index check. The same happens when the additional-info payload can't be turned into JSON. Such malformed events should be logged and treated as absent or non-matching, not throw uncaught exceptions.

Today getIntegerValue calls Integer.parseInt on jsonObject.getString(key) and only catches JSONException. An empty or non-numeric string therefore throws NumberFormatException out to the caller, when the contract is clearly to log and return -1. The feature-rotater branch of isWCAP has two further problems. It converts ADDITIONAL_INFO with convertStringToJson and passes the result straight to getStringValue, and if that conversion yields null (probably on unparsable input) we fail there. It also parses FR_SLOT_INDEX with no guard.

The fix is to widen getIntegerValue's catch to include NumberFormatException. In isWCAP I'll return false on a null additionalInformation and wrap the parse so it logs and returns false. I'm keeping the existing parse > 0 check rather than routing through getIntegerValue, because getStringValue's own behavior still needs a look. Tests should cover a non-numeric integer field returning -1, and null additional info and a non-numeric slot index both giving false.